In the heart test screen, the field holding the net years added or subtracted by the risk and protective checkboxes is called `mixage`. The name does not say what the value means, and the comments and logic around it are harder to follow because of it. The field should get a name that makes clear it is an adjustment to the entered age. The result shown to the user must not change: the same age and the same checkbox choices should still give the same adjusted age.

Right now `submit()` reads the age from `edage`. It resets `mixage` to 0 and adds fixed amounts for each checked box among cb1 to cb9: 1, 4, 4, 3, 4, 5, 2, 3 and 4, up to 30 in total. It subtracts 2, 5, 3 and 2 for cb10 to cb13, up to 12. It then adds that net value to `age` and passes the result to `HeartTestResult.Launch`. The logic is fine. The only problem is that `mixage` tells a reader nothing, even though the comment above the fields already has to explain that it is reset on each submit.

I'm renaming it to `ageAdjustment`. That says it is a delta applied to the age, and it reads naturally both in the comment about resets and in the line `age+=ageAdjustment`. I considered making it a local variable inside `submit()`, since it is recomputed from zero on every call. Doing that would remove the need for the reset comment altogether. But the field has package-private visibility, so I want this step to be a pure rename and not a change in scope. The reset to 0 stays where it is, so repeated submits still don't stack. The arithmetic, the checkbox weights and the worked example in the comment (50 + 4 − 5 = 49) all stay the same.

Because the field is not private, something else in the same package could read it. I still need to search the project for `mixage`, including any references from other classes, and update them too. A test should check that the result is unchanged. Age 50 with cb2 and cb11 checked should still launch the result with 49. Submitting twice with the same inputs should give the same value both times. With no boxes checked, the result should be the entered age itself.